The license module is hard to follow because its event-reporting helper uses a one-letter method name, `a(int)`. In the result handler, every call to it reads like an anonymous numeric call, so it is not obvious that an event code is being sent. I want that method to have a name that says what it does, with no change in behaviour, so the result handling can be read and reviewed more easily.

In `e.run()`, the code switches on the result code. Each branch ends the app, or swaps in a dialog through `License.a(...)`, and also calls `License.f(...).a(n)` with a numeric event code: 11 for -4, 10 for -3, 8 for -2, 9 for -1, and 11 for 5810. That call goes to the helper that `License` builds in its constructor and stores in field `d`. The problem is purely one of naming. The method is called `a`, like half the other members, so a reader can't tell reporting calls apart from the dialog plumbing.

I'll give the method a descriptive name and update every caller together, since the old name won't compile once it's gone. Callers include `e`, `f`, `d_2`, and the constructor and branches in `License`. The same pass also gives the helper class, the dialog class and the device utilities readable names. The remaining callers elsewhere still need a search.

I'm keeping the ordering exactly as it is. In -2 and -1 the report comes before the dialog swap, and in -3 and 5810 it comes after, so the event sequence stays identical. A test should check that each result code still reports the same number and that unknown codes report nothing.